The half-fare goods list still sends its requests through the second API client factory, ApiClient.create2. Other screens are moving off that factory as well, among them the nine-gather lists, the category page, goods detail and search. That leaves two parallel ways of building the API client across the app. The half-fare list should use the standard ApiClient.create entry point for its every-rush intent lookup and for both of its half-fare list requests. Endpoints, parameters and response handling stay as they are, so all network calls take the same client path.

HalfFareGoodsListPresenter makes three calls through ApiClient.create2 with the same base address. One is getEveryRushIntentData, which sends the "ddq/every-rush-url" route and a goodsid. The other two are getHalfFareNew, which send size "20" plus the round and round_type taken from roundBean. Each call builds its body with RequestParamAssembler.buildRequestBody, subscribes on the io scheduler, observes on the Android main thread, and handles the result in an Action1. None of that needs to change. Only the factory that produces the service instance is at issue.

The same swap from create2 to create is happening in the nine-gather presenters, IndexCategoryProFragment, GoodsDetailPresenter and GoodsSearchPresenter, all with their existing base addresses. So the simplest consistent step here is the same one-token change at each call site. I am not touching URLs or parameters. I am also not adding a local wrapper, since that would just recreate the split in another place. Whether create2 itself can be deleted depends on no other callers being left. That still needs a project-wide search and is a separate decision. I also need to confirm that create returns a service type exposing getEveryRushIntentData and getHalfFareNew with the same observable result types. If create configures the client differently than create2, for example in its converters or interceptors, responses could parse differently. So that configuration needs a look before I assume the behaviour is identical.

To pin this down, a check should confirm three things. The every-rush request still produces intent data for a goods id. The half-fare list loads its first page and later pages for a given round and round_type. Empty or failed responses still reach the existing handlers the same way as before.